On a device whose Build fields include a null value, such as a missing manufacturer, collecting the crash report's device information fails and the crash report comes out empty. The report should still be written, recording the missing value, so crashes on such devices are not lost.

When HandlerCrash collects device info, it walks the static Build fields and calls toString() on each value. A null field, such as MANUFACTURER on some devices, throws there. The catch block logs the error and the method returns an empty string instead of the text gathered so far, so the crash file carries nothing. I'll switch to String.valueOf, so a null is written as "null" and does not abort the loop. I'll also return crashInfo from the error path rather than "", so any later failure still keeps what was collected. Dropping null fields would hide the fact that the device gave no value, so I'd rather record it.

CrashingApp is the app side that runs in a child JVM for HandlerCrashTest. Before it sets up the activity, it should call ShadowBuild.setManufacturer(null) so the crash happens on a device with no manufacturer. HandlerCrashTest should then check that the crash report is written and not empty. The exact assertions there still need a look.